Building quick-fix code actions for a compliance hit whose normalized check is null currently throws a NullPointerException. Such hits should simply produce no autocorrect action, for both the check-level and the failure-level action, so quick-fix generation continues for the other diagnostics.

Right now createAutocorrectCheckAction and createAutocorrectFailureAction both open by calling details.getCheck().supportsAutofix() and return null if autofix is not supported. The Javadoc on both methods says the support flag is read before getCheck() is null-checked further down, so the caller has to hand over a hit with a non-null check. Nothing enforces that, though, so an OVMComplianceCheckHit with a null check fails with a NullPointerException on the very first line. I'm not going to chase down every caller to guarantee non-null. The simpler fix is to test for null inside these guards: when getCheck() is null, both methods return null, just as they do for a check that doesn't support autofix, and callers probably already treat a null return as "no action".

I'll also rewrite both Javadoc comments so they state the new contract instead of the old precondition. The later null-check of getCheck() that the old comment refers to is probably redundant after this, but it does no harm, so I'll leave it as it is. For tests, I want to confirm that a hit with a null check gives null from both methods without throwing, and that a hit with a non-null check that supports autofix still produces its action.